When a group in the event tips list gets its title bound, the group's header row does not visibly update. A different row further down is refreshed instead. The header should refresh right away with its new title, so the list shows the correct group names.

In bindGroupItem I set the group's title with setGroupItem and then call refreshItem. The index I pass is the group's flat position plus its child count, so a group at flat position 4 with 3 children refreshes position 7. That is the last child row of the group, or the group's own header when the group has no children. It is the header only when the group has no children. So the header of a group with children keeps its old title until something else redraws it, and an unrelated row gets rebound for no reason. The fix is to refresh at groups.getFlatPosition(group) alone, which is where the header sits.

Adding the child count is probably a leftover from computing positions past the group, and it does not belong here. The expandGroup call after the refresh stays as it is. A test should bind a group that has children and check that exactly the header's flat position is refreshed, and that it is not the position offset by the child count.